The shared click dispatcher still calls members through short, unclear names: `d()`, `m()`, `p()`, `c()`, `j0()`, `h0()` and `B()`. It also casts to unclear types such as `d1.l_2`, `z8.h_2` and `o4.a_2`. Nobody can tell from reading it what a click does, and it does not line up with the renamed analytics package or with the email validation screen's argument class.

The class should read in terms of the real LiveData, Navigation, Fragment, Kotlin function, Fotoapparat and Google Maps APIs. Every click must behave exactly as it does today.

`ClickDispatcher` switches on a type code and acts on `this.target`. Today it mostly speaks through names I cannot read. Navigation objects are cast to `d1.l_2` and popped with `p()`. LiveData is read with `d()` and written with `m()`. Kotlin lambdas are fired with `c()`. Fragments hand out context and activity through `j0()` and `h0()`, and strings through `B()`. The selfie lens switch reaches into `controller.e.b()` and `controller.d.a(...)` with a hand-built `z8.f_2` task. The result share calls `map.a.K(new o4.n_2(...), null)`. The email validation case casts its args to `EmailState`, and the analytics imports sit under a bare `analytics` package that the sibling dispatcher now imports from `app.analytics`.

The need is mainly legibility and consistency with the neighbouring files. Those files are moving to `NavController`, `CollectionsKt`, `ContextCompat` and `GoogleMap` in the same way. I want every call here to name its real API: `getValue`/`setValue` for LiveData, `popBackStack` for the back buttons, `invoke` for the empty-state and add-participant callbacks, and `requireContext`/`requireActivity`/`getString` on fragments. The index-overflow guard in the gender popup becomes `CollectionsKt.throwIndexOverflow()`, with the `throw null` after it kept. None of these is meant to change behaviour. The null checks on the event, participant and map stay where they are, and so does the saved-then-close branch in the start-number sheet.

Three spots are more than renames. For the lens switch, I call `Fotoapparat.switchTo(lensSelector, configuration)` rather than reproducing the internal clear-then-queue steps. The public method is probably what those internals implement, and it keeps the class off private fields. The existing comment about clearing pending camera work and `cameraState` being set after queuing still describes the intent, but I should confirm `switchTo` really drops the older request first.

For the share snapshot I use `GoogleMap.snapshot(shareResultAction)`. That only compiles if `ShareResultAction` is a `SnapshotReadyCallback`, which needs a look. The surrounding `try`/`catch (RemoteException)` stays, and I need to check that something inside the `try` still declares it.

The `EventSettings` call drops the `32` mask argument, going from eight arguments to seven. That depends on a constructor of that shape existing, so I must verify its signature. The comment above it still mentions the 32 mask and probably wants rewording.

Other things have to move with this. `EmailValidationFragmentArgs` must expose `email` the way `EmailState` did. The fields typed through `getValue()` (`navigator`, `session`, `navigationHelper`, `argsProvider`, `eventProvider`, `entryPoint`) must actually yield `NavController`. `getController()` must return `Fotoapparat`, and `LensPosition`'s `lensPosition` and `cameraConfiguration` must be a `Function1` and a `CameraConfiguration`. `oa.a_2.A` has to accept a `NavController`. The `oa.a_2`, `l_2` and `h_2` helpers keep their unclear names for now, since renaming them belongs to other files.

A test should pin the behaviour, not the names. Back buttons should pop the back stack once. The profile image button should set `pickImage` when `imageUri` is null and `saveImage` otherwise. The email form should set the required error for empty input and the invalid error for a bad address, and clear the error for a valid one. A click before the event loads should do nothing. Flipping the lens should pass the opposite lens to the controller, with `cameraState` updated to match.